Our Robolectric screen tests only remember the one activity in front. That works for flows that move forward, but the new roll-call tests need to finish a detail screen and return to the list beneath it, the way the back key does. When that happens, the list should get the result the detail screen set and come to the front again, so the list's state after saving can be checked. Tests need a way to do this.

Right now ServerTest keeps one static ActivityController, `top`, and resets it to null in startServer. When show() brings in a new activity, it pauses and stops `top`. It destroys `top` only if that activity is finishing, then sets `top` to the new controller. Since only the latest controller is remembered, nothing below it can be brought back. For AttendanceDetailActivity that is finished from the home button, the test has to return to AttendanceActivity. That activity is probably expecting a result through onActivityResult (it declares REQUEST_ATTENDANCE and RESULT_SAVED). Its onResume also calls refresh().

I'll replace `top` with a deque of controllers and clear it in startServer. show() still peeks the front controller, pauses and stops it, and destroys it when it is finishing. In that case it is also popped, so finished screens don't stay on the stack. Then the new controller is pushed. A new goBack() pops the leaving controller and runs pause, stop and destroy on it. It reads the result code from the leaving activity's shadow. Unless the code is RESULT_CANCELED, it delivers the result to the activity now on top through receiveResult, using the leaving activity's intent and its result intent. Last, it restarts and resumes that activity, which runs its onResume sync. goBack assumes there is something below the activity it pops. Calling it with only one activity left would fail, and that is fine for a test helper. The test should check that after goBack the list shows the saved slot as "未同步" while the server is held, and "已同步" once the server is released.